The home screen test for today's schedule can pass or fail by chance. Before the server answers, the calendar list on the home screen already holds one row saying there is nothing today. So a check that waits only for "one row" can see that placeholder instead of the meeting. The test should wait for the real entry before it clicks it.

Right now the test waits until `cals.getAdapter().getCount() == 1` and then asserts that row 0 contains "项目周会". But the list is not empty while it waits for the server. It shows a single "nothing today" row, so the count is already 1 before the answer arrives. If the server answers slowly, the wait returns at once and the assertion reads the placeholder. Then it fails, and the later item click never runs.

I'll wait on the content instead: until `row(cals, 0)` contains "项目周会". After that I'll assert the count is exactly 1, so the test still catches duplicate or extra entries once the real data has loaded. A comment will say why the count alone cannot be the condition. The click and the check of `selDate` against the start date stay as they are. Other tests that make the same assumption about timing against the server probably need a similar look.